In TaxiPlateRepository, the two state holders are called mapPlates and marketPlates. Those names don't say which presenter getter exposes each one or which load feeds it, so readers keep having to trace the wiring. Rename them to match the getters that expose them and update the KDoc to match, with no change in behaviour.

The class holds two StateHolder<TaxiResult> fields created with createState(). getTaxiState returns mapPlates, and getTaxiStateLive returns marketPlates. bindTaxi sends its results to marketPlates, and unbindTaxi runs the same load but sends its results to mapPlates. The names "map" and "market" don't match anything in the TaxiPlatePresenter interface, so the mapping is easy to misread. I'll name each field after the getter that exposes it: taxiState for getTaxiState and taxiStateLive for getTaxiStateLive. I'll also rewrite both doc comments so they name the new fields. I'm not renaming the getters, because they are interface overrides and callers probably depend on them.

Both fields are private, so the rename stays inside this file. I still need to update every place in bindTaxi and unbindTaxi that posts to a holder. Each must keep its current target, with bindTaxi going to taxiStateLive and unbindTaxi going to taxiState, or the two results would silently swap. A test should call each method and check that the result appears only on its intended getter.